The form-type radio listener no longer builds, because the field view data it reads no longer exposes its field name as a public field. When someone switches a form to the calendar or kanban view, the first available field must still be picked as the default, with its name normalised as before. The behaviour people see should not change.

Today, when the calendar button is checked and the selected view type is not already `FormViewType.Calender`, the listener takes the first entry of `getFieldViewDataList()` and reads its public `fieldName`. It normalises that with `FieldUtils.normalizeFieldName`, sets it as the selected type and calls `holder.bindDateFields`. The kanban branch does the same with `FormViewType.Kanban`, but reads the first entry of `getKanbanFieldViewDataList()`. The view data class now probably keeps that value behind an accessor, likely named `uiField`, so direct field access breaks. The related listener that moves from `viewData.pagingItem` to `getPagingItem()` fits the same pattern: view data classes now hide their fields behind getters.

I only swap the field read for `getUiField()` in both branches. The guards stay as they are: the instanceof check, the emptiness check on `getFieldViewDataList()`, and the rebind. The kanban branch still checks one list and reads from another, so that pairing needs a separate look rather than a quiet change here. I still need to check that `getUiField()` returns the same raw name that `fieldName` held, so the normalised result is the same. Other callers of the old field will need the same update.

A test should check that switching to calendar selects the normalised name of the first field, and that switching to kanban uses the first kanban entry. It should also check that the selected type does not change when that view type is already selected or the field list is empty.